The PGS subtitle decoder builds its bitmap cue by calling builder methods with one-letter names like k, l, h, i, n, g and a. These calls don't match the Cue.Builder API, so the file doesn't work as intended. Fix it so that image-based subtitles get their position and size.

Where the decoder turns a decoded object into a cue, it passes a bitmap to Cue.Builder and then chains calls with unclear single-letter names: k, l, h, i, n, g, and finally a. The arguments make the intent clear. The window X over the frame width is the horizontal position. The window Y over the frame height, with a start anchor, is the line. The object width and height over the frame are the size and the bitmap height, and the last call builds the cue. The builder probably exposes these as setPosition, setPositionAnchor, setLine(float, int), setLineAnchor, setSize, setBitmapHeight and build, so I call those directly.

I keep the fractional math and the ANCHOR_TYPE_START anchors exactly as they are. Only the method names change. I still need to check that Cue.Builder really declares these setters with float and int parameters. A test should decode a known PGS sample and check that the cue's position, line, size and bitmap height equal the expected fractions, all anchored at start.